The generated DI factory for the payment reminder ViewModel is written against types with unclear short names, `c_2` and `f_2` from `o8` and `a_2` from `p9`, instead of Dagger's own factory, provider and null-check types. Sibling factories in the credits requisites and commission curtain modules have the same problem. This makes the wiring hard to read and ties it to helpers nobody recognises. The factories should be expressed in standard Dagger and `javax.inject` terms, with unchanged behaviour: the same dependencies, resolved on each `get()`, and the same non-null check on what the module returns.

The factory `PaymentReminderPresentationModule_ProvidePaymentReminderViewModelFactory` currently implements `c_2<ViewModel>`. It holds the module plus three `a_2` providers, for the fragment, `GetPaymentReminderTextsUseCase` and `PaymentReminderAnalytics`. Its static `providePaymentReminderViewModel` calls the module's method and passes the result through `f_2.e` before returning it. Per its own comment, the fragment is read from the provider on every `get()`, so whatever fragment the provider holds at that moment is used.

The trouble is that `c_2`, `a_2` and `f_2` are unclear names. Their roles match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions` almost exactly: `c_2` is the factory interface, `a_2` exposes `get()`, and `f_2.e` wraps a module return value. The code only becomes readable and consistent once these are the real Dagger types. The same mismatch appears in the credits requisites factories, both the direct and companion variants, and in the commission curtain `ProvideGetBank` factory. I am treating this as one sweep across all of them, not a local fix.

I will swap the types in place and leave the structure alone. The constructor, the static `create`, the field layout and the static provide method all keep their shape; only the interface, the provider type and the null-check call change. For the wrapper I am using `Preconditions.checkNotNullFromProvides`, because that is the check Dagger applies to `@Provides` results. The one thing I still need to confirm is that `f_2.e` really was that non-null check and not something that also transforms the value. The comments in the credit requisites companion factory describe it only as producing a "checked value". I also want the doc comments to keep pointing at the null-check helper by its class, so the prose follows the code.

For edge cases, null matters most. If `providePaymentReminderViewModel` on the module returns null, `checkNotNullFromProvides` throws, and that should match the previous behaviour. The commission curtain comment shows the check is applied selectively: the String result is checked, while the Boolean factories next to it are not. That distinction has to survive the sweep, so I must not add checks to factories that never had one. Per-call resolution through the providers must also stay as it is, since the fragment can change between calls.

Beyond this file, every component or builder that calls `create` or the constructor now has to pass `javax.inject.Provider` instances instead of `a_2`. I need to check those call sites, and any place that treated these factories as `c_2`. Once nothing references the `o8` and `p9` helpers, they can probably be dropped, but I will confirm that across the project before removing anything.

A test should cover three things. First, `get()` returns exactly the ViewModel the module produces from the three provided dependencies. Second, each `get()` calls the providers again, so swapping the fragment between calls is visible. Third, a null from the module makes `providePaymentReminderViewModel` throw rather than hand back null. Similar checks on the credit requisites and commission curtain factories would confirm the sweep kept behaviour identical.